The login screen's text watcher sets the submit button's text colour through a ContextCompat method with an unclear one-letter name, `b`. It should use the support library's documented colour lookup, so the enabled and disabled looks stay correct and the code reads plainly.

Today LoginInputWatcher toggles activity.submitButton on each edit. When the input passes its check, it makes the button clickable, gives it the green selector background and sets white text. Otherwise it makes the button unclickable, sets gjj_login_submit_disabled_color text and the disabled background. The colour lookup goes through ContextCompat.b, whose meaning is unclear. It probably won't resolve against the standard support library, which the project's other code, LocationHelper for example, is now being moved onto with named calls. ContextCompat.getColor(context, id) is the supported call and works across API levels. I prefer it to getResources().getColor(int), which is deprecated from API 23.

The branch conditions, the clickable flags and the background resources stay the same. Only the colour call changes, in both branches. LoginActivity sets the button unclickable at start, and the watcher changes its look only after an edit. Any other use of ContextCompat.b in the project still needs a look. A test should check that valid input gives a clickable button with white text and the green background, and that invalid input gives the disabled colour and background.